In the appearance settings overlay, switching the hide-balances option does nothing: the screen's callback for that setting ignores its value, so the choice is never saved and balances stay as they were. The toggle should persist through settings like the theme, accent, layout and category-colour options next to it.

In App(), the settings overlay gets its current values in order: themeMode, themeAccent, hideBalances, layoutParadigm, categoryColoursActive. It then gets its change callbacks in the same order. Mode, accent, style and category colours each have a lambda that calls the matching setter on settings (setThemeMode, setThemeAccent, setLayoutStyle, setUseCategoryColours). The third callback, which by position is probably the hide-balances one, is an empty `{ _: Any? -> }`. That matches the symptom: the UI fires the callback and the value is dropped. Separately, hideBalances is cast to unnamed.LayoutStyle, which is unclear and still needs a look.

For the fix, I plan to reuse the existing HomeActionLambda dispatcher, constructed with settings and selector 5, rather than writing another inline lambda. I still need to confirm that selector 5 maps to the hide-balances setter and handles the value's type. A test should open the settings overlay, flip hide balances, and check both that the stored setting changes and that balances are hidden on the home screen.